On the registration screen, tapping the show-password icon should reveal the typed password as plain text. Today the field does not switch to a proper visible text field when toggled on. The toggle should reliably show and hide the password.

In the click handler, when showPswdIcon becomes selected, pwPasswordEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation. With no input class bit set, the type class is TYPE_NULL, so the variation does not take effect as meant. The field can stay masked or act like a raw, non-text input. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which shows the right form.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both branches use the same shape. I keep the ternary, and the setSelection call that moves the cursor to the end after the type changes. A test should toggle the icon and check that the selected state gives the text class with the visible-password variation. It should also check that deselecting restores the masked password type and that the cursor ends at the end of the text.